The enemy AI's names say something other than what the code does, and that makes it hard to follow. The per-tick entry point is named as if it moved units around, but it actually picks and runs a behaviour. The field that chooses that behaviour is called `idle`. Two private helpers are named like a position check and a unit selection, but both activate things. `planAttack` also carries a leftover flag that never changes. I want the AI to read as what it does, so the turn logic can be followed and tuned safely. Game behaviour must stay exactly the same.

The public entry point `adjustPositions` switches on `this.idle` and runs one of three behaviours. Case 0 unlocks slot 0 first. After that it advances units when `pending` is at least 3, or activates a card and then, unless the card returned 6, a slot while under the troop limit. Case 1 tries a random slot, advances units when `pending` is exactly 4, or activates a card. Case 2 makes a roll and, on success, plans an attack for the current level; otherwise it activates a random slot. It then always advances units. None of this is about adjusting positions. The field `idle` is really a strategy selector: its value is 0, 1 or 2, not a yes/no for "doing nothing".

The helpers have the same problem. `isPositionFree(index)` does not test anything. It activates a slot, either at the given index or a random one when the index is negative, and returns a status code that case 1 compares with 6. `selectEnemyUnit` does the same for the card list. The local `abs` in case 2 names the operation, not the meaning, which is a roll from 1 to 100. In `planAttack`, the boolean `z` starts false, is set to false again, and is returned on two paths. Every return from that method is therefore a plain `false` already.

The fix is renaming only. I'll call the entry point `act`, the field `strategy`, and the helpers `activateSlot` and `activateCard`. These match what the methods already do and the existing "activate" wording on `card.activate()`. I'll rename `abs` to `roll`, which also matches the `roll` local in `planAttack`, and fix the Javadoc and the comment on case 2 to use the new names. For `planAttack`, I'll drop `z` and return `false` directly. I'm not changing what the method returns, and `act` discards the result anyway. Splitting the strategies into separate classes is tempting, but that is a bigger behavioural risk for what is a readability problem.

Edge cases to keep intact: a negative index still picks at random and still needs non-empty `slots` or `upgradeSlots`, as the comments warn. The `index > size` guards that return 0 stay as they are. The comparisons with status 6 in cases 0 and 1 must survive the rename unchanged.

The field is declared in `Battlefield`, so renaming it reaches beyond this class. `BattleCanvas` calls `adjustPositions` on `army` in its run loop, and `BattleTest` sets `idle` and calls the entry point. Both need updating. I should search the project for any other reads or writes of `idle` or calls to `adjustPositions`, probably in save or setup code. The existing strategy-2 test is the right safeguard. It seeds `Random(1)`, sets the troop limit to 10, and runs 300 turns with 80 gold. It counts how often the gold spent matches each unit's cost in `layout`. The same counts before and after the rename would show that the random draw order and the decisions are unchanged.